The codebase has redundant casts and single-use temporary variables, such as casting a value to a type it already has or copying locals into final copies only to use them once. They add noise and hide intent. Clean them up so the code reads plainly, without changing any behaviour.

In Data.toJSON the type goes into the JSON object through an explicit (int) cast on _type. In the map's put(String, String) helper, the new inner String is upcast to Data inside the ternary. Both casts look redundant. _type is probably already an int, so tryPut(KEY_TYPE, _type) should pick the same overload. In the ternary, null against the inner String gives that String type, which is a Data. So the call should still resolve to the Data-taking put. Before I drop the casts I need to confirm two things: what _type is declared as, and that no put overload takes the inner String type directly. If _type were narrower than int, or such an overload existed, dropping the cast would change which overload is called. The same cleanup applies elsewhere: casts of _session to SessionImpl, and locals that are copied and then used once.

Nothing should change at runtime. A test should serialize a Data of each type and check that the JSON type and value keys are unchanged. It should also check that putting a null string and a non-null string into the map stores, respectively, null and a string Data.